Home lists "Learn" and "Find a screening centre" under finding care, but only health insurance has a screen behind it. People need to read the short bundled health notes, grouped by programme with the general ones first, and open any note in full. They also need to find a screening centre by typing a town, county or centre name and filtering by service, then get directions or call it. A search that matches nothing should say so plainly instead of showing an empty page. Until both screens exist, these parts of Home lead nowhere.

This file holds the find-care route screens. So far it has only InsuranceScreen, which builds on RouteFrame, infoMessage and translate. I want the two new screens to look the same, so I'll use those same helpers rather than starting a new layout.

For Learn, the route is `learn?tip={tip}`, so one composable covers both states. If `tip` matches an id in EducationArticles.articles, I show that article: title, "N min read" and body, then return early from the frame. Any other value falls through to the index, including null or an id that no longer exists, so a stale link never gives a blank page. The index groups articles by programme, using distinct programme values in article order. The "general" programme is headed "Everyone" and the rest take their names from ProgrammeCatalogue.programmeName. Putting "Everyone" first then depends on the general articles coming first in the bundled list, and I should check that. For each group I reuse the existing learnSection and have it navigate to `learn?tip=<id>`. learnSection lives with the wellness tools in WellnessScreens.kt, alongside the check-in and check-up screens. So I'll move breathingExercise, the period calendar, dateFormatter and the other tools into a file of their own. That lets this screen build without pulling those screens along. Their callers should only need the package to stay the same, but I'll confirm that.

For centres, the screen keeps remembered state for the query, the service filter (seeded from the `service` route argument), an optional location, the result list and an error. The request runs in a LaunchedEffect keyed on location, query and filter, and delegates to CentreRequestCoroutine, which waits a short pause before loading. Keying the effect this way means each keystroke or chip change cancels the search still waiting, so only the settled input reaches the API. I prefer that to a search button or a manual job handle. Nothing on this screen sets the location yet, but keeping it as a key lets a later fix start a new search.

Edge cases come from how I treat the list. A null list means still loading and shows the indicator. An empty list gets "No centres match. Try another town or service." An error is shown above the list as well. Inside each card, blank town or county parts are dropped before joining, and a blank address or opening-hours line is left out. The Call button appears only when the phone is non-blank. Directions and Call both go through OpenLocationAction, but with the context and centre arguments in opposite orders. It's unclear which overload starts which intent, so I need to check that each button really does what its label says. The filter chips are "All services" plus one per entry in ScreeningCentreApi.serviceTypes, each translated.

The new labels go through translate, so the translation tables probably need entries for them, including "min read", "Everyone", "Directions" and "Call".

In the find-care test class, one test should open Learn from Home, wait for "Everyone", scroll to and tap "Why prevention matters", then check "1 min read" and part of the body. A second should open Find a screening centre and tap Directions on a centre, checking the activity started through Robolectric's shadow, probably. It should then type a query with performTextReplacement and wait for the no-match message.